When the system recreates the unhide dialog, for example after a rotation or after the process is restored, it starts the unhide of the same files or folders again. Also, if the dialog is detached or its state is already saved when the delayed close fires, it can crash. The dialog should do the transfer only once, and it should close quietly in those cases.

Today onCreate of HiddenFileTransferDialog reads EXTRA_DATA_TYPE from the arguments and starts the unhide whenever arguments exist. Arguments survive recreation, so a restored fragment runs the same transfer a second time. I'm adding a savedInstanceState == null check next to the arguments check, so the work starts only on first creation. I'm not clearing the arguments instead, because the bundle check says the intent directly and matches HideFilesDialog and DeleteFilesDialog, which get the same guard. A recreated dialog then starts no transfer of its own, so I probably still need to check whether the viewModel carries doneCount across recreation, or whether the sheet could stay open.

The doneCount observer posts a 1.5 s step that checks isAdded(), then a 2.5 s step that has no such check, calls doneCallback and then dismiss(). I'm adding the isAdded() check to the second step too. I'm also switching to dismissAllowingStateLoss(), because dismiss() after onSaveInstanceState throws. A test should pin down two things: recreating the dialog with a saved state starts no second unhide, and a dialog that is detached or already stopped when the timers fire neither calls the callback nor crashes.